The favorite-KOL fragment no longer builds against the current shared pieces it depends on: the base fragment, the pull-to-refresh layout's delegate, the login manager and its callback, the feed adapter, the view model and the binding helpers. Nearby fragments have the same problem. I want this screen to compile again and behave exactly as it does now. That covers refresh and paging, the author badge, the follow button and the login prompts on the follow and fans counters. Until it builds, nothing that includes this screen can ship.

Right now the fragment implements BGARefreshLayout.Delegate and overrides layoutId and stoneLayoutId as properties. It calls static helpers on BindingAdapters for the author badge rank and for turning off RecyclerView animations. It feeds the adapter through updateItems, reaches the login manager through LoginManager.instance, and overrides onLoginSuccess on LoginManager.LoginCallback. None of these names line up with what the shared code now exposes, so the file fails to build. Nothing is wrong with the screen's logic. The contracts it is written against have moved.

The cause is the same across the module. The refresh layout's delegate is now BGARefreshLayout.BGARefreshLayoutDelegate. The base fragment asks for getLayoutId() and getStoneLayoutId() as functions. The login manager is reached through getInstance(), and its callback method is onLoginRequired. The adapter takes setItems and a pageType argument. The badge rank and the close-animation helper are extension functions, getAuthorTagRank on the author info and closeAnimate on the RecyclerView. I'm adapting the call sites and leaving the shared code alone. The other fragments in the module, like HomeMePostFragment, TopicWorkListFragment and ShopGalleryFragment, are getting the same treatment, so pushing the old names back into the base classes would fight the rest of the work.

The load-more callback needs care. It currently holds the bare expression viewModel.list, which reads like a property access. It is unclear whether that ever triggered a page fetch. I'll make it an explicit viewModel.getList() call so the intent to load the next page is plain. It must still return viewModel.hasMore right afterward, because BGARefreshLayout shows the load-more state only when the callback returns true. The list observer keeps ending both refreshing and loading-more. It keeps handing the adapter a fresh ArrayList copy instead of the LiveData's own list.

The login paths have to keep their current shape. The follow button is disabled only when the user is logged in, and updateFavKOL re-enables it, which blocks double taps while a request is pending. Logged-out taps on the follow and fans layouts only ask for login, then return. The user has to tap again to open the list. The callback body stays empty, so renaming the override to onLoginRequired changes nothing at runtime. I'll keep the comment that nothing happens there. The fans count parsing stays as it is, with 0 when the text is empty. The detail observer keeps assigning the avatar type on each emission, and the logging condition that depends on userName being empty stays untouched. Reworking it is out of scope here.

I also need to confirm that FeedPostAdapter's constructor really names its second parameter pageType, and that 2 still means the same page kind it did under the old name. I need to check that the new extension functions behave the same as the BindingAdapters helpers did, especially closeAnimate(true) disabling item animations. The unused BindingAdapters import goes away. The layout resources keep the same ids, R.layout.fragment_fav_k_o and R.layout.layout_stone_favko.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The load-more callback requests a page and returns whatever hasMore reports. The adapter receives a copy, not the LiveData's list instance. The follow button is disabled on tap only when logged in. A logged-out tap on either counter prompts login and does not open the list. The avatar type comes from the author info's rank on each detail emission.